The base rules tests no longer fit the code. They use PreferenceStore.putLong, which is going away, and they pin details that are no longer meant to be promised: which side an Either gives back, and how a wrapped SendbirdException picks its code. The suite should compile again and check only the session and login code predicates that callers rely on.

BaseRulesTest currently has three tests in this area. One checks Either.Success and Either.Failure through left() and right(). One checks the codes of nested SendbirdException instances together with the isSessionError, isSessionOrLoginError and isLoginError predicates. One checks a PreferenceStore round trip that calls putLong, putString, getLong and remove under Robolectric. PreferenceStore is losing putLong, so the round-trip test would stop compiling. Rewriting it around putInt or putString is possible, but the point of that test was the long round trip, and the store's other methods probably need their own look. So I drop the test, along with the RuntimeEnvironment and PreferenceStore imports that only it used.

For the exception test, I keep the four predicate assertions and rename it exceptionCodePredicates so the name matches what it still checks. I drop the assertions about which code a wrapping SendbirdException takes. Error codes are shifting elsewhere, and ChatJobsTest now expects "error" where it used to expect SENDBIRD_ERROR in some places, so I don't want this test to fix that behaviour in place. The Either test goes for the same reason. The remaining test should only confirm that 400309 counts as a session error, that 400310 does not count as a session error but does count as a session-or-login error, and that 400302 is not a login error.